The frame-based sprite class is still named AnimatedSprite2. The trailing "2" says nothing about what the class does, and it is easy to mix up with other sprite types. The class should carry a descriptive name, and every use should follow it, including the main game screen's menu sprite. Nothing about runtime behaviour should change.

In MainGameScreen, the mainMenu field is declared as an AnimatedSprite2. Its initializer builds it from mainmenu.sprite data and the mainmenu_Z.png image. showMainMenu builds the same object again if the field has been cleared to null, then calls setSequence(0) and setFrame(0). The class name is the only problem. It describes nothing, so the class is being renamed to FrameSprite project-wide.

This file needs just two edits: the field's type and initializer, and the lazy re-creation in showMainMenu. The constructor arguments and the method calls stay the same. Other places follow the same pattern: Character's superclass and its getSprite return type, FightUI's hand sprite, Fighter's fields and arrays, SpecialSkill, and the casts in ScriptRunner2. Any reference I miss will break the build, so compiling cleanly is the real check. I'll still search for leftover uses of the old name in comments and strings. A quick manual smoke test that opens the main menu should confirm it still shows sequence 0 at frame 0.